The image sorter no longer compiles against the reworked shared code. The sort enum on the global app class and the custom-sort lookup on the database helper have both been renamed, and the thumbnail record type now belongs to a different database class. sortFiles must be brought in line with those names so the project builds again, and custom ascending and descending sorting must behave exactly as it does today.

sortFiles takes an AppGlobals.SortType and checks whether it is sbCustomSortAscending or sbCustomSortDescending. If so, it asks AppGlobals.databaseHelper.getCustomSortRecord for a PhotoDatabase.ThumbnailRecord using albumId, folderPath and databaseType. When the returned record is null, or its path is null or empty, the sort falls back to sbNameAscending. The shared state class no longer declares the SortType enum; the sort values probably live on as an enum named SortMode. Other callers of databaseHelper are being moved to new method names, such as renameCloudFolder and insertImageFull, and to types nested in ImageDatabaseHelper. So the current references in this file no longer resolve.

My plan is to change the method parameter and every enum constant to AppGlobals.SortMode, call getSortSettings, and declare the result as ImageDatabaseHelper.ThumbnailRecord, which needs a new import of app.database.ImageDatabaseHelper. The PhotoDatabase import stays, because other code in the file may still use it. I won't add a compatibility alias; the other files are renaming at the source too. I still need to check that getSortSettings keeps the same argument order and the same null-on-miss behaviour, because the name fallback depends on that. Every caller of sortFiles also has to pass the new enum. A test should confirm that custom sort still drops to name-ascending when no record exists or the record's path is empty.